The list adapters, ZiXunArticleAdapter among them, call the quick-adapter library through short, unclear method names (`l`, `g`, and similar) instead of its real API. The code is hard to read, and rows probably do not bind. They should use the library's proper binding and view-helper methods.

In ZiXunArticleAdapter, the bind method is declared as `l(BaseViewHolder, MenuBean)`. It sets the title and creation time. It then calls `helper.g` on `view_top_divider` when `getItemPosition(item) == 0`, and `helper.l` on it otherwise. The names are unclear. Read against the BaseQuickAdapter and BaseViewHolder API, they mean `convert`, `setGone` and `setVisible`. If the base class's bind hook is `convert`, an override named `l` probably never runs. I am renaming to the library's real method names rather than adding alias wrappers, because aliases would keep the unclear names alive.

The divider logic must behave the same after the rename: the first row hides its top divider, every row whose item is not equal to the first shows it. Each branch sets the divider explicitly, so a recycled holder never keeps a stale state. `getItemPosition` matches items by equality, so an item equal to the first one also takes the hide branch. That deserves a separate look.

The same renaming is needed in the sibling adapters. A test should check that row 0's divider is gone and later rows show it, including after recycling.